The adapters load images through Glide using single-letter calls such as `g.b(...)`, `.a(...)`, `.h()` and `.a(ivHeader)`. These calls are unreadable and do not match Glide's documented API. Image loading should read as the normal Glide API, and what gets displayed should stay exactly the same.

In this adapter, the branch that hides `tvIconName` and shows `ivHeader` loads `model.label.icon` with `g.b(context).a(url).h().a().a(ivHeader)`. The names are unclear. Going by the argument types and the call order, they probably map to the public Glide chain: `with`, then `load`, then `asBitmap`, then `centerCrop`, then `into`. I'm rewriting the chain with those names and importing `com.bumptech.glide.Glide` in place of `g`. I'm not wrapping it in a helper, because the other adapters already write the same chain inline. HotSubscribeAdapter already calls `Glide.with` but still uses the letter methods after it. So the cleanest fix is to convert every call site the same way.

The risk is mapping a letter to the wrong method. `.a()` with no arguments has to be `centerCrop`. `.a(view)` at the end of the chain has to be `into`. `.a(DiskCacheStrategy.SOURCE)` elsewhere has to be `diskCacheStrategy`. ArticleAdapter, SearchAdapter, HotAdapter and HotSubscribeAdapter need the same treatment. The files I haven't touched still need checking for leftover `g.` calls. A test should confirm that labels with icons still show a center-cropped bitmap in `ivHeader`.